The sign-up validation method is called `isSignUpPageValid1`. The stray "1" suffix makes it look like a temporary or duplicate variant. It should just be `isSignUpPageValid`, so the validation class reads clearly and callers aren't left wondering whether some other version exists. Its behaviour should not change.

`SignupValidations` has one public check, `isSignUpPageValid1`. Going by its doc comment, it checks the sign-up fields in order and stops at the first failure, so one call shows at most one alert. It returns true only when every check passes. Nothing in the name needs the trailing "1". It is probably left over from an earlier iteration, and it now suggests a second validator that callers might need to choose between. I'll rename the function and keep the signature, the parameter list and the body exactly as they are. I won't add a forwarding alias under the old name, because that would keep alive the very ambiguity I'm removing.

Every call site has to follow the new name. The one I know of is in `SignupView`, inside the handler that trims the entered fields and passes them in. I still need to search the project for any other references, including tests, because a missed one will fail to compile. Once the build is clean, a test that calls `isSignUpPageValid` with valid and invalid input should still get the same true and false results as before.